The red packet login activity sets view visibility with the bare numbers 8 and 0. A reader has to remember which number means hidden and which means shown. The calls should read clearly as "gone" or "visible", matching the settings and mine-tab screens, which are being cleaned up in the same way.

In the branch that sets the close icon and the login title, RedPacketLoginActivity passes literal integers to ViewUtils.setViewVisibility. The scroll_layout view gets 8. The tip_text view and the header image get 0. Those values are Android's View.GONE and View.VISIBLE, so the behavior is right but opaque. The nearby comment about INVISIBLE versus GONE shows that the difference matters to the layout here, which makes the bare numbers worse. I'll swap each literal for the matching View constant. The compiled values are identical, so nothing about layout or the header image URL changes.

The same substitution is going into BaseSettingActivity, MineItemLayout and MineTabHelper. In MineTabHelper the "8 and 0 are View.GONE and View.VISIBLE" comment probably becomes redundant and could go. There is no behavior to test beyond a quick check that each view still shows or hides as before. Other places in this file that still use raw visibility numbers need a look.